When updateRenderData runs in ShapeAnimation, every image exporter gets a render item, even when no infor view wrapper id matches it. That leaves items whose wrapper is null. Exporters without a matching wrapper should get no render item at all, so consumers never handle wrapper-less items.

Right now updateRenderData looks up each SVGImageExporter in exporterToInforView. Whatever comes back, including null, goes into a new RenderItem that also gets the view port size and the exporter. The method's doc says outright that an unmatched exporter's item has a null wrapper. So whatever reads the render items has to guard against that null, and an exporter with nothing to bind to still produces an item. I'll skip the exporter when the lookup returns null. Filtering at this point keeps the order of the remaining items unchanged and doesn't require building the map any differently. Exporters still with duplicate ids keep the first-match behavior the map already gives them.

The doc comment needs to change so it says non-matching exporters get no item. Code that assumed one item per exporter, such as index-based pairing, probably needs a look. A test should cover a mix of matched and unmatched exporters and check that only matched ones produce items, in exporter order, each with a non-null wrapper.